When updating the coupon count in the doctor settings screen fails, the app gives no feedback. The server's error message is parsed but then dropped, so users can't tell their change didn't save. The server's message should be shown to the user.

In UpdateCouponCountListener, the two failure callbacks both parse the raw message into a ResponseEntity with GsonUtil and then do nothing with it. The user stays on the doctor settings screen with no hint that the coupon count update was rejected. The parsed entity already carries a message from the server, so all that's missing is surfacing it.

I'll put a small helper in the listener that both failure paths call, so the display logic lives in one place. A short Toast fits a transient error better than a dialog. The listener keeps a fragment reference, and the fragment may be detached by the time the network response arrives, so I need to check that getActivity() isn't null. The response or its message may also be null if parsing fails, and in that case I'll just skip the toast. A test should confirm a toast shows the server message on each failure path, and that nothing crashes when the activity, response, or message is null.